When the Statement screen's list fails to load, it shows a generic error with a retry. The rest of the app shows list failures through the app's own list error content, which carries the server's reason and a Retry. This holds both when the first page fails and when a later page fails at the end of the list. The Statement screen should match: it should show the server's message (for example "service unavailable") and a Retry that reloads the entries. Users should see the same failure presentation everywhere.

Today PagedList handles a failed refresh with no items by showing ErrorState(refresh.error) with a retry. A failed append shows the same ErrorState in the trailing item. That generic view is all StatementScreen gets. The app already has HomeCardErrorContent, which takes the paged items, a modifier, the LoadState.Error and a variant number, and already knows how to retry. I want the statement list to use it. Variant 0 is for the first page's failure and 1 for a later page's.

Other screens probably rely on PagedList's current behaviour, so I'd rather not swap ErrorState out globally. I'll add an optional errorItem parameter, a function from (LoadState.Error, Int) to the content type that HomeCardErrorContent returns. It defaults to null, which keeps every existing caller exactly as it is. When it is set and the refresh failed with zero items, I render it as the single item of a full-size LazyColumn, since that content expects a lazy-list scope. The append failure calls it inside the existing trailing item. That content is invoked with the item scope, a wrapper around currentComposer and 0. The wrapper's name, wq3.of, is unclear, so I'll match how the other call sites invoke this content. In StatementScreen I build the lambda under remember(items) so it isn't recreated on every recomposition, and pass it through.

The refresh branch must come before the generic error branch, or it never runs. The Retry inside HomeCardErrorContent is expected to call the items' retry; that still needs a look. For the test, I make the ledger fail before opening the statement route and wait for "service unavailable". Then I clear the failure, tap Retry, and expect "Coffee" to appear. The existing entry-detail and copy checks follow unchanged.